When a business has no first address line, the claim-business screen and the registration search results show the word "null" in the address. Missing address parts should show as blank. The claim view should also stop holding its subscriptions after it leaves the window.

In `ClaimBusinessView.render`, the address label is built by concatenating `business?.addressFirstLine` with the optional second line. When the first line is null, Kotlin's string concatenation turns it into the text "null". The adapter that lists registration matches has the same problem: it passes `searchResult?.addressFirstLine` into `String.format` with "%s", which also prints "null". I could rework the whole expression, but the smallest fix is to fall back to an empty string with `?: ""` at both sites. That matches how the name and region labels already handle nulls. A test should render a business with a null first line and a non-empty second line and check that the label starts with a newline and has no "null" in it. It should also cover the case where both lines are null and the label is empty.

Separately, `compSub` is never cleared in the part of the view I'm working on, so subscriptions created in the view probably outlive it. I'll override `onDetachedFromWindow` to call `compSub.clear()` before the super call. I'm using `clear` and not `dispose` so the container can still be reused if the view is attached again.